The disk cache code uses its own key abstraction, `CacheKey` with `updateDigest`, alongside home-grown `BoundedCache` and `Utils` helpers. We want it to use Glide's `Key`, `LruCache` and `Util` instead. That way keys coming from Glide can go straight into the disk cache without adapters, and the duplicated infrastructure can go away.

`DataCacheKey` currently implements `key.CacheKey` and feeds its `sourceKey` and then its `signature` into the digest through `updateDigest`. The hasher takes that digest with SHA-256, hex-encodes it with `Utils.bytesToHex`, and memoises up to 1000 results in a `BoundedCache`. I am moving `DataCacheKey` onto `com.bumptech.glide.load.Key`. Both constructor parameters and the supertype become `Key`, and the override becomes `updateDiskCacheKey`. Source-then-signature order has to stay exactly as it is, because swapping the order changes every hash and misses existing entries. I am not putting a wrapper around the old interface. That would keep two parallel key hierarchies and still need adapters for every Glide key.

The hasher has to move in the same step: it uses `Key`, `LruCache` and `Util.sha256BytesToHex`, and the 1000 limit stays. The `equals` and `hashCode` methods on `DataCacheKey` probably need a quick look so they still compare both fields. Other implementers and callers of `CacheKey` still need updating as well. A test should check that a fixed source and signature hash to the same hex string as before, and that swapping them gives a different value.